When the device's default locale uses its own digits, such as Arabic, draw dates in the history feed come out with non-ASCII numerals instead of a plain yyyy-MM-dd string. Downstream code expects ASCII dates, so these dates should be identical whatever the locale.

In HistoryXmlHandler, a drawDate value arrives as dd-MM-yyyy. The handler parses it with one SimpleDateFormat and writes it back out as yyyy-MM-dd with a second one. Both are built with Locale.getDefault(). For a locale like "ar", the formatter probably uses that locale's digits, so the output string stops being ASCII. The parse side also depends on the default locale. The fix is to pin both formatters to Locale.US, which makes this a machine format and not a display one. Switching to java.time would be a larger change and would likely drop the lenient roll-over that the comment describes and the existing test expects.

Nothing else should change. Leniency stays as it is, and unparseable input still falls into the catch and is kept as given. The test should set the default locale to "ar", parse 02-01-2024 and assert "2024-01-02", then restore the previous locale in a finally block so other tests are not affected.